In the journey detail sheet ("DETALLE DEL TRAYECTO"), stages that fall below the sheet's height cannot be reached, because the content scrolls sideways instead of down. Users need to scroll down through every walk, the line card, and the boarding and alighting cards.

JourneyDetailContent draws its Column with horizontalScroll on the shared ScrollState. The Column stacks items vertically with spacedBy(8.dp) and fills the width. Horizontal scrolling therefore does nothing useful: cards that do not fit below the sheet stay out of reach, and the comment about cards wider than the screen does not describe the real layout. I am switching the modifier to verticalScroll on the same state, fixing the import and the comment. I keep the shared scroll state instead of making a local one, because the state is passed in for a reason. I still need to check what else reads it, and confirm that no parent already scrolls vertically, since nested vertical scrolling would fail.

The test should open the detail through its "Detalle" button, not by counting square buttons on the map. It should then check that each walk's description and duration, the line's transport name, the company name, "Sube al transporte." and "Baja del transporte." all have non-zero bounds.